The baby news timeline has no test showing that its header displays the baby's picture fetched from the server. We want a check that the header avatar actually ends up showing the decoded image the seeded server provides, a 48-pixel placeholder, so that a regression in avatar loading or decoding is caught and not noticed only by users.

The timeline tests already wait, through Session.until, for the adapter of the BabyNewsDataFragment to fill in, and they check row texts. Nothing yet covers the avatar ImageView in the header, baby_news_header_iv_avatar3. The picture probably loads asynchronously, so reading the drawable right after the list fills could see a placeholder or nothing at all. I plan to wait until the adapter holds its 3 rows, inflate position 0 through getView with f.mListView as the parent, and take the avatar from that view.

The polling condition has to be strict. The drawable must be a BitmapDrawable whose bitmap is 48 wide, and a null drawable or a default resource of another size must not count. After that I assert the height is also 48, which shows that the server image was really decoded and not just scaled on one side. This needs imports for BitmapDrawable and ImageView, and no production code changes.